Dimension conversion in the views and activities is written inconsistently: some places call getDp() on a number, others call getDp(4) or getDp(20f) as a function. Callers should use a single, more readable way of turning dp values into pixels, for both Int and Float, throughout the app.

Right now this mood view imports getDp from the extend package and sizes each mood item with a 40.getDp() width and WRAP_CONTENT height before adding it to llMood. Elsewhere in the project the same helper appears both as a receiver call (20.getDp(), 10.getDp()) and as a plain call with an argument (getDp(4), getDp(10f)). That split makes the code harder to read and means two entry points must be kept in step. I'm switching every caller to the dp property from the extend package, so 40.getDp() becomes 40.dp here. The Float form, such as 20f.dp and 10f.dp, needs to return a Float, because values like ElfBubbleView's marginBottom are typed Float.

Along with this view, every other file that imports getDp has to move to dp. Those include LifeDiaryControl, CourseInfoActivity, RiseElfCardIndicatorItemView, AccompanyStatusActivity and ElfBubbleView, plus others I still need to search for. Once nothing refers to the old function it can probably be dropped. Negative and zero inputs such as -15.dp and 0.dp must behave the same as before. A test should confirm that dp gives the same pixel values getDp gave for Int and Float inputs at a known density.